The small callback adapter classes, ListCallbackDispatcher among them, are hard to read and maintain. Their parameters carry meaningless names like `i`, `obj` and `arrayList`, and their `@Override` comments point at interface names that don't exist in the project, such as `com.donkingliang.labels.a_2` or `SettingsCallback`. Anyone tracing a permission or label callback gets misled. The names and comments should describe the real interfaces and arguments. Behaviour must not change.

ListCallbackDispatcher implements LabelsView.LabelTextProvider, ForwardToSettingsCallback and ExplainReasonCallback. It switches on a `type` int to route each callback to a static helper. Right now the constructor takes `i`. getLabelText takes `(textView, i, obj)`. onForwardToSettings calls its list `arrayList`, which is misleading because the parameter is a plain List. The override comments name things like `com.donkingliang.labels.a_2`, `SettingsCallback` and `RequestReasonCallback`, which don't match the interfaces the class actually implements. The fix is a rename only. I'll use `type`, `position`, `data` and `permissions`, and point each comment at the fully qualified interface it overrides: LabelsView.LabelTextProvider, com.permissionx.guolindev.callback.ForwardToSettingsCallback and ExplainReasonCallback. I could also restructure the dispatcher into separate classes per type, but that changes wiring elsewhere and is out of scope. Renaming keeps the switch cases and targets exactly as they are.

The same cleanup belongs in the sibling callback classes, so the whole set reads consistently. MyFragmentCallbacks and UploadResumeCallbacks get `allGranted`, `grantedList` and `deniedList` for RequestCallback. LogOffConfirmListener and FindWorkTypeOptionPickedListener get the same kind of renames, and LabelDialogCallback gets its override comment fixed. The helpers in UploadAttachmentResumeActivity use `scope` and `permissions`. Nothing should need a new test, since the signatures, dispatch targets and strings stay identical. A build is enough to confirm the overrides still match their interfaces, and an existing permission flow smoke test would confirm routing by `type` is intact.